The age-signal code names things wrongly. The `Context` parameter on `checkAgeSignals`, `checkAgeSignalsFake` and `checkAgeSignalsFakeException` is called `activity`, even though any `Context` is accepted. The failure listener also keeps its `AgeSignalsChecker` in a field called `manager`. Readers can wrongly assume an Activity is required or that some separate manager class exists. The names should match the real types, and nothing should change for callers.

Today `RSGGUser` overrides the three age-signal methods with a `Context activity` parameter. Each method just forwards that value to the matching method on `AgeSignalsChecker.getInstance()`. The type is already `Context`, so the name `activity` promises more than the signature requires. Someone reading it might avoid passing an application context, or might think the checker needs an Activity. The same kind of drift shows up in `AgeSignalsFailureListener`, whose field `manager` holds an `AgeSignalsChecker`. `RetryClickListener` reaches through that field to call `checkAgeSignals` or `checkAgeSignalsWithTestErrorCode` again, and the failure path reaches through it to reset the `checking` flag.

I'll rename the parameter to `context` in all three overrides and rename the field and its constructor parameter to `checker`. I'll also update every use in `onFailure` and in `RetryClickListener`. This is a pure rename, so types, call order, and the retry branches stay exactly as they are. The field is package-private, so other classes in the package that read `manager` probably need a search. The Java parameter names don't affect overriding or callers. No behavioural test is needed; a successful compile shows nothing still points at the old field.